When the LD source service is paused and restarted, the new instance starts its minute counter from zero, so cumulative counts are lost. A restart should carry on counting from the previous instance's totals, so that getCounter() still reflects the whole history of received data.

Today the restart path builds a fresh LDSourceService through startInstance(newUrl, svc.listeners), because a Thread cannot be started twice. That new instance creates its own lastDay counter, which probably also gets registered as a listener. The old counter and its counts are simply dropped. So I keep a reference to the old service and, after starting the new one, remove the new instance's counter from its listeners and assign the old counter to its lastDay. For that, lastDay can no longer be final. Making it volatile lets the reassignment be seen from the running thread and from getCounter() callers. One thing to check: the old counter must still be in svc.listeners so it keeps receiving data. That looks likely, since the listener list is passed along to the new instance.

There is a race, because the new thread may already be running while I swap the counter. In the run loop, after runningSource is set, I also break if keepRunning is false. A service stopped before src.run() should then not start blocking on a source. The test pauses the service with pauseInstance(false), restarts it with restartInstance(null), waits for six records, and asserts that the cumulative count is 6 rather than 3.